The TimeOutHelper's timer observer marks its `onNext` parameter with a nullness annotation from an unclear `annotation` package. This is inconsistent with the other Rx observers in the app, and it may not resolve cleanly. The observer should use the same annotation that RxJava's own callbacks use, so the code is consistent and builds against the library it relies on.

`TimerObserver` in TimeOutHelper extends `DefaultObserver<Long>`. Its `onNext` takes a `Long` that carries `@NonNull2`, imported from `annotation.NonNull2`. That name is unclear, and it doesn't match the RxJava 3 contract that the observer implements. I'm replacing the import with `io.reactivex.rxjava3.annotations.NonNull` and annotating the parameter with it. That matches RxJava, which never delivers null to `onNext`. The same swap is going into the sibling observers in the progress, countdown, login, config and monitor view models, which currently use other unclear annotations. Using one RxJava annotation everywhere is better than keeping several unclear ones.

The annotation has no runtime effect. The body is untouched: it still calls `super.onNext` and runs `isTimeout()` unless `enabled` is `Boolean.FALSE`. I should probably check whether anything else still imports `annotation.NonNull2`. A test only needs to confirm that ticks still trigger the timeout check when enabled and skip it when disabled.